When a message thread that has a linked order is stored locally, reading the thread back from the database can come back without its order. The inbox reads stored threads, so order-related actions depend on that link. Stored threads should keep their order.

Today `ThreadModel.saveModel()` calls `save()` on the thread first and only then calls `order.save()` when an order is set. The thread row probably stores its order as a reference to the order's row id. A new order has no id until it is saved, so the thread is written with an empty order link, and saving the order afterwards does not go back and fill it in. The fix is to save the order first, then the thread. I prefer this to saving the thread a second time after the order, which would work but costs an extra write. The participant saves stay after the thread save, since they probably point back at the thread and need its id. A thread with no order skips the order save as before.

In `MessagesJobsTest`, after opening the "Your order" thread and seeing "Cancel order", the test should read the stored chats from `ThreadsManager` and check that "thread-order-1" still has an order whose `serverId` is 1.